The holiday card calls in JallaTorHolidayApi (the async post, both synchronous posts and the multipart upload) still fetch their Retrofit service through IMDJallaTorService. That interface belongs to the My Deals side, while the holiday card screens are being rebuilt with their own price and template loaders. As long as this common API class depends on it, the holiday card code cannot stand without that interface. These requests should use the shared JallaTor networking service, keep the same OldAPI_HolidayCard endpoint, and send and return exactly what they do today.

Each of the four request helpers in JallaTorHolidayApi calls RetrofitManager.getService with ApiType.OldAPI_HolidayCard and IMDJallaTorService.class. Each then calls one service method: postRequest(map, fieldMap) enqueued with a ResponseCallback, postRequestSync(methodName, map, fieldMap) and postRequestSync(map, fieldMap) run with execute().body(), and postRequestUpload(map, fieldMap, parts) enqueued. So the only link to the My Deals interface is the class literal handed to RetrofitManager. The new holiday card loaders, HolidayCardPriceLoader and MDHolidayCardTemplateManager, build their services from FPApiStores against the same ApiType, which suggests the holiday card flow is being separated from the My Deals service types.

The smallest fix is to import IJallaTorService from com.alnoro.jallator.utilities.networking and pass it in all four places, with the ApiType, arguments, callbacks and null checks left as they are. I could instead move these four endpoints onto FPApiStores, as the new loaders do. But that would mean declaring generic post and upload methods there, and it would mix two different styles of service. I still need to confirm that IJallaTorService declares all four methods with the same parameter types, the same Call<JSONObject> return type and the same annotations. A different path, form encoding or multipart setup would change the requests without any error at compile time. I also need to find any other callers of IMDJallaTorService in this class and elsewhere before it can be dropped.

A test should point RetrofitManager at a mock server for OldAPI_HolidayCard and check three things. First, each helper sends the same method, path, headers and form fields as before, including methodName on the synchronous overload and the parts on the upload. Second, the synchronous helpers still return the parsed JSONObject, and return null when the call fails. Third, the async helpers still deliver the response to the given ResponseCallback.